In the repeat-words exam screen, the pulsing scale and fade animation marks its endless repetition with a bare -1 passed as the repeat count. That magic number is easy to misread or mistype. The code should state the intent plainly, with the loop behaving exactly as it does now.

In RepeatWordsFragment an AnimationSet is built from two parts, and both are meant to loop forever. One is a ScaleAnimation from 1 to 1.15 horizontally and 1 to 1.34 vertically. The other is an AlphaAnimation from 1 to 0. Each runs for 1000 ms with a 500 ms start offset and fillAfter set, and each calls setRepeatCount(-1). Android defines Animation.INFINITE as -1, so the named constant means the same thing at runtime and states the intent.

I could pull the two children's shared settings into a helper. That would reach past what is being asked, though, so I'll only swap the literal in both places and leave duration, offset, interpolator and fill unchanged. Nothing else depends on the value. The only check needed is that the pulse still repeats without end on screen, because the effective repeat count stays -1.